The database code in the publish activity is hard to read and maintain. Its calls on the publish, image-path and video DAOs use short, unclear method names such as k(), M(), b(), v(), h().g(), p(), E() and K(). Nobody can tell at a glance what is queried, deleted or saved, or how results are ordered. I want every one of these calls written with the DAO's descriptive query, delete and save API, so the intent is plain from the code. The behaviour must stay exactly the same: the same rows queried, deleted and saved, in the same order.

Right now every database touch in this activity goes through opaque short calls. A lookup of a publish row by Id reads as paiPublishDao().k().M(Id.b(x)).v(). Deleting a post's image rows reads as imagePathDao().k().M(PaiPublish.b(id)).h().g(). Saves are just p(entity). Reading these, I have to remember that k() opens a query builder, M() adds a where clause, b() is an equality condition, v() lists results, E() orders descending, and K() fetches a single result. I also have to remember that h().g() builds and runs a bulk delete, p() is an insert-or-replace, and the DAO-level b(entity) deletes one entity. None of that is visible in the code, so every edit in this file carries risk.

The fix is to spell each call with the descriptive names the DAO already exposes for the same operations. Those are queryBuilder(), where(), eq(), list(), unique(), orderDesc(), buildDelete(), insertOrReplace() and delete(). I keep every call site's structure intact: same DAO, same property, same argument, same terminal operation. The change stays purely a matter of readability. I am not restructuring the delete loops or pulling them into a helper, even though the same loop appears in two places, the publish path and the unsaved-changes path. Merging them is tempting, but it would mix a behavioural refactor into what should be a rename I can verify by inspection.

The delete chain needs the most care. The short h().g() pair has to map to a bulk delete that runs without detaching entities from the session cache. Choosing the variant that also detaches would change what stays in the identity scope after deletion. So I use buildDelete().executeDeleteWithoutDetachingEntities(), to match what the code does today rather than what might look tidier. Likewise p() maps to insertOrReplace, not plain insert. Draft edits rely on overwriting the existing row, including in the state-reset loop in initPublishingState.

A few edge cases are worth a check. The single-row fetch uses unique(), which would throw if more than one row matched. The condition is on Id, presumably the primary key, so at most one row should come back, the same as with K() today. That lookup passes mEditItemDbId as a String against the Id property, and the explicit cast to Pai_PublishEntity stays. I keep both as they are, since they are not the point here. The sending-position loop depends on the list being ordered by Id descending, so orderDesc must go on exactly that property. Otherwise currentSendingPosition shifts silently.

No other file needs to change. The DAOs already offer these methods, and the activity only calls them. I should still confirm that the property constants on Pai_PublishEntityDao, ImagePathEntityDao and PublishVideoEntityDao all resolve with eq().

For tests, I want to pin down four behaviours. Editing an existing published item removes its image and video rows, deletes the publish row, and leaves no duplicate images after the re-insert. The same cleanup runs when leaving with unsaved changes. The user's publish list comes back newest-Id-first, so the position index for the new entity is correct. And when the upload service is not running, rows in state 1 or 2 are rewritten to state 4 in place rather than duplicated.